LanteVioStaffDto's fields are annotated with the project's own JsonFieldName annotation. The other DTOs are moving to Gson's standard field-name annotation. This one should match, so its JSON keys keep mapping under whatever Gson-based parsing and shrinking setup the project relies on.

LanteVioStaffDto is a Parcelable with four final fields: id, monthlyFineCount, name and salaryType. Each carries a JsonFieldName annotation from json.JsonFieldName. Across the codebase, DTOs such as FilterItemDto, ShareAccessEmployee, StaffPaymentDetails and the subscription models are switching to com.google.gson.annotations.SerializedName. Leaving this class on the old annotation would make it the odd one out. If the old annotation goes away or stops being read, the JSON keys of this class would silently stop mapping.

The fix is to swap the import and the four annotations to SerializedName and keep the key strings exactly as they are ("id", "monthlyFineCount", "name", "salaryType"), so the wire format stays the same. The Parcelable CREATOR and the NotNull/Nullable markers stay untouched. A Gson round-trip test should pin down that a JSON object with these keys populates all four fields, including a null salaryType.